The sealed-state classes (PlayerStateHolder2, PlaybackControlState, ProviderMaintenanceUiState, HeaderSection2 and others) compare variant tags in equals and fold boolean fields into hashCode through several near-identical helpers. These helpers live in different utility classes under different names, such as Checks.isEqual, Checks.matchesVariant, ContinuationUtil.isEqual, StringFormat.mixBoolean and HashUtils3.mixBoolean. That makes the code hard to read and easy to get subtly wrong. Every class should use one shared helper for the variant check and one for boolean hash mixing. Equality and hash results must stay exactly as they are.

In PlayerStateHolder2, equals guards each kind branch with Checks.isEqual on the other object's kind, against 2 in one branch and 0 in the other. hashCode folds checkThread and buffering into the running hash through StringFormat.mixBoolean. Other state classes do the same two jobs with differently named helpers. ProviderMaintenanceUiState uses ContinuationUtil.isEqual and HashUtils3.mixBoolean, and HeaderSection2 uses Checks.matchesVariant. The duplication seems to have built up class by class, and nothing here depends on one copy over another.

I'm settling on one name per job: Checks.matches for the tag comparison and StringFormat.hashBoolean for the boolean step. Both owners are already imported by most of these classes, so no new utility class is needed. Keeping the old names and adding aliases would still leave readers guessing which helper is the canonical one. In this file the work is purely call sites: the isEqual calls in the kind 2 and kind 0 branches of equals, and the three mixBoolean calls across the two hashCode branches. The arguments, the order of operands and the multiplications by 31 around them all stay the same.

The main risk is a difference in meaning between the helpers being merged. Before redirecting a call I need to confirm that Checks.matches compares the tag exactly as isEqual, matchesVariant and ContinuationUtil.isEqual do. I also need to confirm that hashBoolean gives the same value as each mixBoolean for the same inputs, because hash codes may be relied on wherever these objects sit in hashed collections. One HeaderSection2 call passes a List as the third argument where the others pass a boolean, so hashBoolean's signature needs a look to make sure that call still resolves and hashes the same way. Once every caller has moved, the old helpers can probably be deleted, but first I have to search the whole project for remaining uses.

A test should build pairs of each variant and check that equals still separates kinds and compares the fields as before. It should check that equal instances hash alike, and pin specific hashCode values computed before the switch so any drift in the boolean mixing shows up.